Error reporting in the group-call code is cluttered. Every call to `CallReportUtil.libError` wraps its values in a hand-built `new Object[]{...}`, even when there is only one description string. This makes each call long and hard to scan, and it does not match how variable-argument helpers are usually called elsewhere. Call sites should pass their values straight to `libError`. The reported tag, key string and values, and their order, must stay exactly the same, so log consumers see no difference. The cleanup should cover the call-signalling, network-compensation and event-listener code as well as this class.

Right now each error path in this class builds an array by hand before calling `CallReportUtil.libError`. Examples are the empty `extraUserId`, `extra` or `callSessionUsers` checks in the status-down and pub-invite parsers, the mismatch checks in the extra lookup, and the catch blocks. Most calls carry a single string under the "desc" key. A few carry three values under keys like "callId|extraCallId|desc" or "status|extraUserSessionStatus|desc", and the values line up by position with the pipe-separated names. The array wrapper adds nothing that the call needs. It mostly makes the multi-line calls with ternaries harder to read.

My plan is to drop the explicit array and pass the values directly as trailing arguments. This only compiles if `libError`'s last parameter is `Object...`. It probably already is, since the wrapped calls would work with varargs too, but I still need to check the signature in `CallReportUtil` before editing the callers. If it is a plain `Object[]`, that declaration has to become varargs first. The other route would be adding overloads for one, two or three values. That means more surface area for no gain, while varargs keeps one entry point and leaves the array form legal for any caller I miss.

Behaviour should be identical. With varargs, Java packs the trailing arguments into an array in the same order, so `libError` receives the same array it gets today. I need to watch for a few edge cases. One is a single argument that is itself an `Object[]` or a bare `null`. Java would pass either through as the array instead of wrapping it. None of the call sites here do that: the single values are strings or string concatenations. The ternaries that turn `userSessionStatus` and `endCallReason` into "null" or a name always yield a `String`, never a null reference. Where another file passes the exception `e` as the second value, it is still just one element, as before. `e.getMessage()` can be null inside a concatenation, but that already becomes the text "null" today and does not change.

The same pattern appears in the other places that report through `libError`. The two listener wrappers log "mCallClient is empty". `SignalWrapper` and `CallSignalManager` log signal names with exceptions. `NetworkCompensation` logs seqId and code pairs. I will convert all of them together so the style is consistent. Afterward I'll search the project for any remaining `libError(..., new Object[]` uses. Those would still compile under varargs, but leaving them would defeat the point.

The multi-line calls need some care. Once the wrapper is gone, the continuation lines for the session-status and call-reason mismatches still hold three comma-separated expressions. I must keep them in the same order as the names in the key string so the report fields do not shift. I am not touching the return values, the `Log.e` call, or the control flow around these checks. The early `return` and `return ""` stay where they are.

For a test, I want to check that the arguments `libError` receives are unchanged. One approach is to stub or capture `CallReportUtil` and drive paths like a missing `extraUserId` in the status-down parser, or a callId mismatch in the extra lookup. The test should confirm that the tag, the key string, and the value array, with its length and element order, match what the wrapped form produced. One case should cover a single-value "desc" report and another a three-value mismatch report. A compile check across the touched files will also show whether the signature really is varargs.